The candidate screen crashes or comes back blank when Android recreates it, for example after a rotation or after the process is killed in the background. Today the fragment keeps its loaded politician and its loadable only in fields set by the factory method. A recreated instance has neither, and it then dereferences a null loadable. It also crashes if the candidate service reports a null candidate. The screen should survive recreation, keep showing the already-loaded candidate, and treat a missing candidate as an error rather than crashing.

Right now newInstance stores the loadable in a plain field and leaves the politician null. When politician is null, onCreateView starts a CandidateService request and calls loadable.showLoading(true) with no null check. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. The fetch path then throws on the loadable. Any politician loaded earlier is also lost, so the screen fetches it again. Separately, onCandidateResult only assigns politician when the candidate is non-null, but it then calls candidate.getTitle() anyway. A null result therefore crashes.

I'll save the politician in onSaveInstanceState as a Parcelable and read it back in onCreate. A restored fragment then skips the fetch and fills its views directly. Moving everything into fragment arguments would also work, but the loadable is an interface, not parcelable data. The natural source for it on recreation is the host activity. So when the loadable is null, I take it from getActivity() and cast it to Loadable, right before the fetch. That relies on the hosting activity implementing Loadable, which probably needs checking for every host. Otherwise the cast fails. I'll also update the newInstance comment, which still says the loadable must be non-null. For a null candidate, onCandidateResult routes to onCandidateError with "No hay candidato" and returns early.

The same pattern belongs in the sibling CandidateFragment, MultimediaContentFragment, ScheduleFragment and DetailFragment. Tests should cover three things: recreating the fragment after a candidate has loaded shows the saved politician without a new service call; a fragment created with a null loadable uses the activity; and a null result takes the error path without a crash.